The Android Auto route preview screen calls the car app, lifecycle and database libraries through cryptic one- and two-letter method names, such as s, w, H, d and p(1).B(), instead of their documented names. Its lifecycle callbacks are named the same way (d, a, i, l, q), and its doc comments repeat those names. The code is very hard to read or review, and it does not line up with the library APIs the project builds against. The screen should use the libraries' real method names throughout, with no change in behaviour. Its sibling screens need the same treatment.

RoutePreviewScreen implements DefaultLifecycleObserver, but its overrides are named d, a, i, l and q. The body of each one shows its role. q schedules listener registration and routing 1200 ms later and installs the back-press callback. a handles the no-subscription case and marks the app as in the foreground. i removes the route listener. l clears the zoom level and foreground flags. d sets the screen marker. Going by the interface's documented callbacks, these are onStart, onResume, onPause, onDestroy and onCreate. Under those @Override annotations, the current names would not match the interface, so the class could not compile against the named API.

The rest of the file has the same problem. ScreenManager is used through s, w and r, which from context are push, remove and pop. The screen's own refresh is H(), which is invalidate(), and L(...) is setMarker. On the template builder, d and h set the header action and the navigate action. On Row.Builder, l and c set the title and add a text line. On the greenDAO query builder, b is an equality condition, p(1).B() is limit(1).unique(), and w orders ascending by recordTime. Finally, d0 and G on the DAO are update and insertOrReplace. The fix is to spell each call by its documented name. I don't want wrappers or helper methods, because the goal is code that reads like ordinary use of these libraries.

The main risk is choosing the wrong counterpart for a letter whose meaning depends on its receiver. In this file, Row.Builder uses l for the title, while the sibling screens use m for setTitle. The l call here takes a CarText, so it is probably the CarText overload of setTitle, and I need to confirm that it still resolves. The query builder's w has to be orderAsc and not orderDesc, since the eviction branch in saveRecord and saveRecordWithBackup should pick the oldest record once count reaches MAX_RECORDS. In the same way, d0 must become update and G must become insertOrReplace. Swapping them would silently change how history rows are written. The lifecycle mapping also matters. If I swapped onStart and onResume, the 1200 ms deferred registration would run at the wrong time, and the back-press callback would be registered against the wrong lifecycle state.

The doc comments mention q and H, so I'll update them at the same time. The class comment should point to onStart, and the comment on zoomPending should point to invalidate(), so the prose doesn't refer to names that no longer exist. The behaviour has to stay exactly the same, including showFailScreen pushing FailRouteMessageScreen before removing itself, and startNavigation pushing NavigationScreen and then removing this screen.

Other screens use the same shorthand, including PlaceListNavigationScreen, SettingsScreen and SettingMapShowTreTrfScreen. There, getLifecycle().a becomes addObserver, F() becomes getScreenManager(), y() becomes getCarContext(), and Toggle and ItemList builders need the same renaming. They should move together so the project stays consistent. Comments in those files that mention q and i also need a look.

For tests, I'd check the following. The lifecycle callbacks actually fire, so that after start the route listener is registered once the delay passes, and it is removed on pause. A back press ends the navigation session and leaves this screen removed. saveRecord returns an existing matching record with status 0 and a fresh timestamp. Below the cap, it creates a new record with status 2. At the cap, it reuses the record with the earliest recordTime and sets status 3. Choosing a route pushes NavigationScreen and removes the preview.